The ancillary service base classes are getting clearer names for their shared helpers: the header-text check, the option builder and the both-ways merge. FastTrackService still calls them by the old names, so the build breaks. It needs to follow the new names and behave exactly as before.

FastTrackService relies on three helpers from its parent hierarchy. When it builds a selected option, it calls hasHeaderText and passes the result to createOption along with getShortText. When it combines directions, it compares the outgoing and returning types, where equal types include both being null. If they match, it wraps combineBothWays in a single-element list. Otherwise it lists whichever of the two are not null. The base helpers are being renamed to hasTextHeader, createServiceModel and combine, and the sibling services (OnlineCheckIn, AirportCheckIn, PrivilegePass, WizzPriority, AncillaryServiceModel2) switch over at the same time. This class has to follow, or it stops compiling.

I only swap the names. The arguments, their order, the null returns and the type-equality branching stay exactly as they are. Keeping a deprecated alias in the base class would also work, but it would leave two names for one thing. I should grep for any remaining callers of the old names, including stale comments like the one in AncillaryServiceModel2. A test should pin down that the result is unchanged: one merged entry when both types match, including when both are null, and separate entries per direction otherwise.